The image-loading helper and the adapters that use it refer to the image loader, its display options and their builder through short, unclear names such as `d_2`, `c_2`, `a()` and `b(true)`. It is hard to tell which placeholder, cache or bitmap setting each call controls. The code should read in terms of the image library's own API, with current loading behaviour unchanged.

Right now the helper holds a static `d_2` obtained from `d_2.a()`. Each `getImageLoader` call rebuilds `displayOptions` through `new c_2.a_2()` and a chain of overloaded single-letter calls, such as `b`, `c` and `d` with the cover drawable, then `b`, `d` and `e` with `true`, then `a` with `Bitmap.Config.RGB_565`, ending in `d()`. `MainBaseActivity` already declares its options as `com.nostra13.universalimageloader.core.DisplayImageOptions` and uses the same call sequence. So I can map the calls to the library's real names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The singleton accessor maps to `ImageLoader.getInstance()`. Overloads like `b(int)` against `b(boolean)` and `d(int)` against `d()` are exactly where a wrong mapping could slip in, so I follow their order carefully.

This is a rename only. The three placeholders stay `bookshelf_new_icon`, both caches and EXIF handling stay on, and the config stays RGB_565. The adapters' field types and their `a(url, view, options)` calls move to `displayImage`, and the imports probably need a look. A test should check the built options' placeholder resources, cache flags and bitmap config, and that `getImageLoader` returns the shared instance.